The player setting should offer three choices: play in the app's own player, hand off to an external app, or ask each time. Autoplay still switches on the older web-view, ExoPlayer and external-player values, so it does not follow what the user picks.

When a stream is ready, AutoPlayLauncher reads playerTypeState and returns early if it is null. It then branches on three values. WEB_VIEW puts the info into errorState, sets retryState to true and pops the stream screen. EXO_PLAYER calls showPlayer, then onLaunch(info), then pops. EXTERNAL_PLAYER builds an external URL from infoUrl, or falls back to "torrent://" plus infoHash for torrents. The setting is now a three-value type stored by name under the player_type key, so this switch has to use INTERNAL, EXTERNAL and ASK.

The branch bodies stay as they are; only the labels change. EXO_PLAYER becomes INTERNAL and EXTERNAL_PLAYER becomes EXTERNAL. ASK takes the old web-view branch. That branch launches nothing and hands the info back through errorState and retryState, which fits letting the user choose. I could translate old names to new ones when reading the setting, but that keeps two vocabularies alive.

Other places that still use the old constants probably need the same update, and so does this file's import of PlayerType. I still need to check what happens when a saved value no longer matches one of the new names. Tests should confirm that each value reaches its own branch and that a null type does nothing.